On a radial hover view, a short hover goes wrong. When the pointer leaves before the enter animation has finished, calling exit right after enter does not end cleanly. The exit animation should take over from wherever the enter animation stopped, run to completion, and leave the view invisible. Interrupting a running animation in enter, exit, actionDown or actionUp should never break the view.

Each of `enter`, `exit`, `actionDown` and `actionUp` starts by stopping any running `AnimatorSet`. It calls `animator.cancel()` and then `animator.removeAllListeners()`, both through the field. `cancel()` fires the set's cancel and end callbacks synchronously. The listeners attached to these sets probably touch the `animator` field, most likely clearing it to null when an animation ends. If so, the second call goes through a field that has already changed under it. In the enter-then-exit case it would probably throw, or at least miss the set that was just cancelled, so the exit animation never gets to hide the view. I still need to check exactly what those listeners do to the field.

The smallest fix that doesn't depend on the listeners' details is to copy the field into a local `AnimatorSet` first. Then both `cancel()` and `removeAllListeners()` act on the same object, whatever the callbacks do to the field. Guarding the second call with another null check would hide the symptom but could still strip listeners from the wrong set. All four methods share the same pattern, so I'll fix them the same way. The test should call `enter` and then `exit` at once with the same bounds, let the clock run, and assert that the view ends `View.INVISIBLE`.